The wallet card's bound-card summary type has an unclear name, wo6. That makes the summary rendering, the bank details dialog and the state-building code hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In yb5 the wallet card emits a column, and when the summary is an instance of wo6 it casts to that type. It then builds a clickable row that calls onSelectBank with the card and shows the bank name and masked number through the wallet_bank_account_summary string. The class itself is only a holder of the card fields (holderName, accountName, bankCode, number, maskedNumber, bankName, canWithdraw) and implements yo. The interface comment already calls it "a bound card", so I'm renaming it BoundCardSummary. Renaming yo or xo6 as well would widen the change, so I'm leaving both alone.

Every reference has to follow the rename: the instanceof check and cast here, the parameter of BankDetailsDialog.show, the construction and the cast of selectedBank in CommonUtils, and the doc comment on yo. Other uses probably exist and need a project-wide search. A test should confirm that a bound summary still renders the row, and that tapping it still passes the same object to onSelectBank.